In OrderListPresenter, the subscriber that fetches the order list is held in a local variable named `addOnNext`. That name suggests a callback rather than a subscriber, so anyone reading or changing the order-list request is misled. The local should get a name that says what the object is, and the behaviour must stay exactly as it is now.

The presenter wraps the `getOrderInfoList` listener in a `ProgressSubscriber<List<OrderInfo>>` together with `context`. It turns the loading dialog off with `setIsShowLoading(false)` and passes the subscriber to `HttpMethods.getInstance().getOrdetList` with `uid`, `type+""` and `page`. The local is called `addOnNext`, which sounds like a method or an onNext callback. In fact the listener is `getOrderInfoList`, and this object is the subscriber that carries it. Naming the local `progressSubscriber` after its type removes that confusion.

This is a rename of one method-local variable, so only the three places that use it in this method change. The existing comments stay: loading stays off whatever isShowLoading says, and type is sent as a decimal string. No other file refers to a local, so nothing else needs to change. I am keeping the oddly spelled `getOrdetList` as it is, because renaming it would reach into HttpMethods. No new test is needed beyond confirming the class still compiles and the same request is made with the dialog off.